The test for a pro user's tokens row seeds the available and total token counts straight into preferences. The screen, though, takes its token counts on resume from the backend for the stored order. So the test no longer checks what users actually see. It should confirm that the row shows the counts the backend returns for that order.

Right now `proUserSeesTokensRow` writes `order_id`, `availableToken`=3 and `totalToken`=10 into prefs, starts the activity and expects "3 / 10". On resume the screen looks up the stored order through the subscription order API, and the request is enqueued asynchronously. Preference values written by hand probably get replaced by whatever that lookup returns, or never matter at all. I would rather exercise that real path than mock the API. So I start the project's `stubserver.StubServer` on port 0, give SKU "plan" 10 tokens, subscribe order GPA.1 and spend one token over plain HTTP. Then I point `endpoint_base_url` at the stub and keep `order_id`. The expected display becomes "9 / 10".

The hard part is timing. The Retrofit request runs off the test thread and its callback is posted back to the main looper. So I poll `com.bumptech.glide.d_2.A(activity)` until it reads 10, which is probably the stored total. I poll at most 50 times, sleeping 100 ms and idling the main looper on each pass, then idle once more and stop the server before asserting. The test then pins down three things: the tokens row is visible, the get-pro row is gone, and the text matches the backend's counts. In `NsfwFilterActivity`, the bare `handler.invoke(null)` calls, in both the empty-order branch and `onFailure`, probably need an explicit `(Object)` cast.